The buy-order middleware no longer builds against the app's current networking, redux, snackbar and settings APIs. It still refers to the old result and error-mapper packages, the old store type and the old snackbar message type. It also calls notifier, product-dispatcher and order-state members that no longer exist under those names. Because of this, loading orders, invoices and invoice PDFs, cancelling an order and opening a product from an order are all stuck. The middleware should compile again and keep its current behaviour for these flows, so it can be exercised end-to-end against a mock order API.

Right now the middleware imports ApiResult and ErrorMapper from the old packages, plus redux.Store, message.MessageType and util.parseUuid. It launches its loaders by passing class instances as the block, such as GetInvoicesCoroutine, GetOrderCoroutine, GetInvoicePdfCoroutine and CancelOrderCoroutine. Errors go through notifier.handle and notifier.handleHttpError. Product screens open through productStateDispatcher.open. It also reads blueOrderState.orderResponse, passes action.type.value for cancel reasons and reads action.result.idAsTrn for the prepayment text. None of these match the current code. The result type now lives in app.network, carries its payload as value, and converts HTTP failures with the toNetworkError extension. The store is the reduxkotlin TypedStore. ErrorHandler exposes handleThrowable and handleApiError.

The loaders are now top-level suspend functions: getOrderCoroutine, cancelOrderCoroutine, getInvoicesCoroutine and getInvoicePdfCoroutine. Each takes the middleware and the store, named dispatch. I want to call them inside plain launch blocks rather than keep the block-object style. Building wrapper classes just to satisfy the old call shape would only add indirection. These functions reach into middleware.orderRepository, middleware.notifier and middleware.navigator, so those three constructor properties have to become internal instead of private. The same goes for orderPager, which the paging and test code probably needs to reach. The remaining dependencies can stay private.

Several mappings need care because the argument names shift. The invoice PDF call takes orderId and invoiceId, and I feed those from action.invoiceUuid and action.invoiceNumber in that order. getInvoicesCoroutine names its parameter userId, which is unclear, so I need to confirm it really expects the order uuid I pass. The cancel-reason mapper is now CancelReasonTranslationMapper, and I alias it to the old name so the constructor signature reads the same. The cancel-order navigation now uses appArea. The snackbar style becomes MessageType.DANGER. The web-view content comes from settings.createChildContent with R.string.host_child as the path resource. That call no longer takes an error-text argument, so I should check that the web-view screen still shows a sensible error on its own.

I am keeping the control flow of each branch as it is: which results trigger notifications, the order of state dispatches, and the Idle dispatched at the end. I only touch the names that stopped resolving. Some paths still carry quirks. With no loaded order, the cancel-reason screen opens with an empty uuid, and the Idle branch builds a url with "null" in the path. Cancel reasons also only react to the exception failure. Those deserve their own follow-up rather than being folded silently into a compile fix.

Other code moves with this. The paging source behind the invalidating factory now reads the customer id and uses value and errorMessage. The order and cancel loaders call through orderRepository.api, and the order loader uses the new notifier methods. The order-state field is now called order. The prepayment text reads idAsTrn from action.result.order. Anything else still importing the old redux or result packages will probably need the same treatment.

A Robolectric test against a MockWebServer should pin the visible behaviour. GetOrderRequested should dispatch Busy, NewOrderArrived, Done and then Idle. CancelOrderRequested should end in Idle after Done, or after Failure on an exception. The invoice and invoice-PDF requests should produce NewInvoicesArrived and NewInvoiceAsPdfArrived together with their state changes. LoadOrdersRequested should yield NewOrdersArrived whose pager loads the first page from page 0.